Our binding code looks up required child views through several differently named helpers. They are ViewBindings, ViewLookup, ChildViewFinder, and an unclearly named `invokeSuspend$lambda$1`.RemoteActionCompatParcelizer. Because of this, the same operation reads differently from file to file. Every binding should go through one consistently named lookup so the code is easier to follow and maintain.

In ChangeItemInflater, the tv_number and tv_value lookups both call ViewBindings.findChildViewById and cast the result to TextView?. missingId starts at tv_number so the error names the first absent view. If both views are present, it builds a LoanFormEffectHolder from the root cast to ChangeItemLayout. The other bindings do the same thing through ViewBindings, ViewLookup, ChildViewFinder, or the oddly named RemoteActionCompatParcelizer. I'm settling on ViewFinder.findChildViewById as the single entry point. I'm not keeping one of the existing names, because the RemoteActionCompatParcelizer form says nothing about what it does.

Here this is only a rename of the call target. The argument order (id, root), the nullable casts, the missingId tracking and the holder construction stay as they are. ViewFinder has to provide findChildViewById(id, view) with the same lookup and null-on-miss behaviour as the helpers it replaces. That needs a look, as does whether the old helpers still have callers. A test should inflate the layout, confirm that both TextViews get bound, and confirm that removing tv_number still fails naming tv_number.